The "More" screen builds its menu with a hand-written list adapter that does nothing beyond putting each title into one text view of the item row. That is boilerplate for a plain list of strings. The menu should look and behave exactly as it does today, with the same rows and the same conditional "My Wallpapers" entry, but be driven by the platform's stock adapter for string lists.

Today the More fragment fills listTitles and listScreens through addEntry. It adds "My Wallpapers" only when the username is non-null and non-empty, then sets an inner MoreListAdapter on listViewMore. That adapter extends BaseAdapter. getCount returns listTitles.size(), getItem returns the title, and getItemId returns the position. getView inflates R.layout.item_more when there is no convertView and sets R.id.txtMoreTitle to the title. An ArrayAdapter<String> built with the activity, R.layout.item_more, R.id.txtMoreTitle and listTitles does the same inflation, recycling and text binding, so the inner class can go. The TextView and BaseAdapter imports then go unused, and ArrayAdapter has to be imported instead.

ArrayAdapter keeps a reference to the list it is given rather than a copy. Because every entry is added before setAdapter, the count is right. Its getItemId also returns the position, so the click handling probably still maps positions through listScreens as before. I should check that the click listener does not depend on MoreListAdapter or cast the adapter to it. LayoutInflater and ViewGroup may still be used elsewhere in the fragment, so I'll leave those imports alone. A test should confirm that the row count and titles match listTitles with and without a username, and that tapping a row still opens the matching screen.